The Weibo share test on the futures detail page only taps 分享 if the menu manager's sorted list happens to contain that entry. When it doesn't, nothing is tapped and the test fails later for an unclear reason. The test should press share directly.

Right now the test walks `PbHQMenuManger.getInstance(detailPage).getSortedMenus()` and calls `page.onBottomMenuClick` only for the entry whose id equals `PbHQMenuManger.FUNC_FENX`. This ties the test to whatever menu configuration the manager loads in the test environment. That configuration probably depends on shared state that other tests or setup can change. If the share entry is missing, the loop just finishes without clicking anything. `choose("微博")` then finds no chooser, or `WBAPIFactory.lastShare` is never set, and the failure points away from the real cause.

What the test cares about is the fragment's handling of a share click, not how the menu list is sorted. So I build a `PbHqBottomBtnData` myself, with id `FUNC_FENX` and text "分享", and pass it to `onBottomMenuClick` with `page.mBottomMenuPanel`. This assumes the handler dispatches on `id`, which I should check. I set `textStr` as well in case it reads the label. The assertions stay the same: the image title equals the record name, and the image data is non-empty.